Several places in the form code compare the clerk's machine state against bare integers such as 34, 12 and 21, even though named state constants already exist. Someone reading the code cannot tell what each number means, and the comparisons can drift if a state value changes. Each check should use the named state instead, and behaviour should stay exactly the same.

In this file, toggleTranslate reads the current machine state. If the state is 34 it sets FevClerk.STATE_DATA_ENTRY, if it is 12 it sets FevClerk.STATE_TRANSLATE, and any other state is logged as fatal. The setter calls already use the named constants, so only the comparisons are left as magic numbers. The fatal message mentions STATE_EDIT, which looks odd next to a data-entry toggle. I will leave the message text alone here, because this work only replaces literals. The rewrite is correct only if STATE_TRANSLATE is 34 and STATE_DATA_ENTRY is 12 in FevClerk, and I still need to check those values.

The same replacement belongs in every other place that compares states against literals: the report set's toggle, the parse-context guards, the paint switches and the clerk's state dispatch. Inside the clerk subclass the unqualified names resolve on their own. Switch cases need compile-time constants, so the FevClerk fields have to be static final ints. A test should check that toggleTranslate still flips between translate and data entry, and that any other state still logs fatal.